The detail plant utilisation report and the plant utilisation report each carry their own private copy of the same small routine. That routine prepares a parameterised query, binds the values in order and returns the rows, letting SQLException reach the caller. Two copies can drift apart, and any fix to how rows are fetched has to be made twice. The detail report should read its rows through the plant utilisation report's existing routine, and its own copy should go. Both reports should keep producing exactly the same results and error behaviour as they do today.

Today rptDetailPlantUtil has a private static getRecords(String, Object[]) that gets a connection from ConnectDB.getConnection() and prepares the SQL. It then calls setObject for each parameter at position i + 1 and returns executeQuery(), with SQLException declared. It uses this for every query in building the model. That covers the pdesc lookup for asset_reg "H", the singles list ordered by cod, the pcost rows, and the item_hanal revenue queries. The revenue queries come in four forms: single period or a fromPeriod..period range, each with or without a location. rptPlantUtil has a private static getRecords with the same signature and the same body. Its doc comment says that, unlike the report class, it lets SQLException reach the caller.

The problem is plain duplication. Nothing is broken, but the two helpers are identical. Any later change to how statements are prepared or bound would have to be repeated in both classes. I'd rather have one copy.

The code suggests two options. I could create a new shared helper, perhaps in DCSUtils or the report base class DCSReportJfree8. Or I could make one of the existing copies reachable from the other class. The comment in rptPlantUtil draws a deliberate line between this helper and the report-class behaviour, which probably swallows or handles SQLException differently. Putting the method on DCSReportJfree8 would blur that line and widen its reach to every report. Both classes are in ie.galrirel.hire. So the smallest move is to drop private on rptPlantUtil.getRecords, making it package-private, and have rptDetailPlantUtil call rptPlantUtil.getRecords explicitly. Package-private keeps it out of other packages. I'll also update its comment to note that rptDetailPlantUtil reads its rows through it, so nobody makes it private again without checking.

Behaviour has to stay identical. The parameter arrays stay the same, in the same order. That includes the trimmed rsSingles.getString("cod") values and the location-first ordering in the location variants. The shared method binds with setObject from index 1, just as the local copy did, and still throws SQLException to the caller. The exception handling in the detail report's model-building method therefore sees the same exceptions as before. Statements and result sets were never closed explicitly in the old copy, and that stays unchanged. I'm not tackling that here.

In rptDetailPlantUtil I delete the private method and replace each unqualified getRecords call with rptPlantUtil.getRecords. That's seven call sites across the pdesc, singles, pcost and item_hanal queries. After that, ConnectDB and PreparedStatement are no longer used in the file, so those imports go. ResultSet and SQLException are still needed for the result-set fields and the throws clause. I should check that no other class in the package has its own getRecords that could confuse readers. I should also search the rest of the file for any call I might miss, since an unqualified call would no longer compile once the local method is removed.

For testing, the main thing to pin down is that the detail report's table model is unchanged. I'd run it for a plant code with single items, with and without a location, for a single period and a period range. The revenue and cost columns should match what the report produced before. A second check is that a bad query or an unavailable connection still surfaces as SQLException from the model-building path rather than being absorbed, since that contract is why this particular helper was chosen.